A subject's file matching treats the subject ID as a plain substring, so subject S01 also picks up files that belong to S010, both in the subject folders and under fmriprep. Each subject should collect only files that name that exact ID, so uploads and counts stay correct.

Today the matching in fMRISubject compares with contains(subjectID). This applies to the file name itself, and to the directory right after fmriprep/ or freesurfer/. "S01" sits inside "S010", so a neighbouring subject's files leak into the resources. has_file also scans every listed file rather than this subject's matches, so presence checks can be satisfied by another subject. Exact equality or splitting on separators would break real names like "sub-S01" or "S01_T1w.nii", where the ID is wrapped in other text. What actually tells S01 apart from S010 is a digit next to it. So I want a case-sensitive search that forbids a digit immediately before or after the quoted ID, and has_file should loop over resources instead of files.

For the test, I'll add "sub-S010/anat/S010_T1w.nii" and "fmriprep/sub-S010/preproc.nii" to the existing matchedFilesFollowTheSubjectIdAndTheBoxes fixture. The current expectations for S01 should stay unchanged, including getField(16) being 2 and the matched list after refreshMatchedFiles(true, false), with neither S010 file matched. The lowercase "s01_lower.nii" should still be left out, because matching remains case-sensitive.